On the proxy-user create page, the multi-select sheet casts each option to kotlin.Pair and reads it with getFirst()/getSecond(). The option lists are now built from the codebase's own pair type rather than kotlin.Pair. Because of that, the sheet's cast no longer matches the items it receives, and the checkmarks, labels and toggles stop working. The sheet should read options in the same representation the option helpers produce. Chosen ids should still show a check, and tapping a row should still hand its id to onToggle.

Today the sheet in FormComposables walks `items`, casts each one to kotlin.Pair and works from it. It tests membership in `selected` with getFirst(). It builds the row label from getSecond(), prefixed with "\u2713 " when the option is chosen. The click handler passes getFirst() to onToggle. OptionSupport.addOption is switching to store `new BitmapEntry(id, label)` instead of a kotlin.Pair. So the cast to Pair would fail at runtime for every entry. The element type the sheet expects and the type the producer builds have drifted apart.

I could make OptionSupport keep emitting kotlin.Pair. But the helpers are now documented as using BitmapEntry as the code's own pair, so the consumer should follow the producer. I change the sheet to cast to BitmapEntry and read the `first` and `second` fields directly. I also drop the now-unused kotlin.Pair import. The class doc should say the options are BitmapEntry pairs.

The id is still compared against `selected` with contains. That only works if the stored id's equality matches the ids in the set, which the earlier Pair version also relied on. Other readers of these option lists probably need the same cast update, so I should search for remaining kotlin.Pair casts on them.

A test should pin three things. Building options through addOption and rendering the sheet causes no ClassCastException. A selected id gets the check prefix. Tapping a row invokes onToggle with that entry's id.